The offers list fragments keep the chosen sort option in a field named as if it were a filter, while it actually holds a sort field that sets the server-side ordering. The name misleads readers of the sort dialog code and the offer query. It should say what the field holds, with behaviour unchanged.

In BaseOffersListFragment, the protected field selectedFilter holds a SortField. Its own doc comment calls it the sort field picked in the sort dialog, with null leaving the order to the server. It goes into OfferQuery as selectedFilter.key, or null. The four subclasses (Active, All, Expired, Urgent) pass it to buildFilterList and assign it in onSortItemSelected. Nothing filters anything, so the name is simply wrong. I'll rename the field to selectedSortField, which matches its type.

Because the field is protected and the subclasses use it directly, every use has to move together. That means the base declaration, the query building, and the read and the write in each of the four fragments. The comment in AllOffersFragment names the field, so it needs updating too. buildFilterList has the same misleading wording. Renaming it would widen the change, so I'll leave it for now. This is a pure rename, and the null handling and the reload-on-confirm flow stay as they are. Existing tests of the sort selection and the query key should still pass unmodified. I still need to search the project for any other reference to selectedFilter.